The AppInfo fields in AppData carry the annotations @dbg and @dbi(a = ...). Their names are unclear, and it is unclear whether the JSON layer honours them. AppInfo should deserialize reliably from the JSON keys id, app_name, app_icon, app_link, package_name and point, using standard Gson annotations that a reader recognises.

Each field of AppInfo has a marker annotation, @dbg, and a name annotation, @dbi, whose a attribute holds the JSON key. The class has no imports, and nothing tells me what these types really do. Presumably they act as an expose marker and a serialized-name mapping for a JSON library. I want the mapping to be explicit, so I am replacing them with Gson's @Expose and @SerializedName and importing both from com.google.gson.annotations. I keep every key string and field name as it is, so the wire format does not change. I am not renaming the fields to match the keys, because code elsewhere probably reads appId, appName and the other fields directly.

@Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check how the parser is configured, and probably update any other classes that still use @dbg or @dbi. A test should parse a sample JSON object and assert that every field is filled, including point staying a String.